The indoor room type's name suggests a room of the building, but it actually holds a place and the places under it. That misleads anyone reading the indoor map code. Give it a name that says what it holds, used the same way everywhere.

Today `IndoorComponent` keeps an `IndoorModel` and a `currentRoom` typed as `IndoorRoom`. The initializer builds each `IndoorRoom` from a `Venue` (`roomPlace`) and that venue's child places from `roomsOf`. So the object is really a place together with its contained places, not a room. I am renaming it to `RoomPlaces` in one go, in `IndoorModel`, `IndoorModelInitializer` and this component. I am not keeping the old name as an alias, so no two names point at the same thing. The class declaration and any other users still need a look and must move too.

The behaviour must not change. The component starts with `IndoorModel(emptyList(), RoomPlaces(), null)`, so the no-argument constructor has to stay. `changeRoom` compares by identity (`===`), and the placeholder room is a different object from the loaded `initialRoom`, so the first real change still runs. Tests should pin two things. The first `changeRoom` after loading is not skipped. Choosing the room already shown returns early and does not reload its image.